The daily crossword main screen logic is still wired to the old date helper and to GameInstance's old accessor functions. The model and utility package have moved on: GameInstance now exposes completion as a property, and the "start of today" helper lives in the shared util package. The view model needs to build against these and keep answering the same three questions. Those questions are whether today's challenge is still open, whether it is solved, and how many puzzles have been completed in total.

DailyCrosswordMainViewModel answers three queries with runBlocking. Two of them fetch today's instances from the DailyGameRepository by the midnight timestamp from dateNowExactlyMidnight(). One checks whether any instance is incomplete, and the other whether any is complete. The third counts every completed instance across getAllInstances(). All three call completedView() as a function. Related code in the game and progress view models is being moved to the GameInstance model, where completedView, scoreView and friends are properties. It is also moving to the jp.co.bravenix.crossword.util helpers, so this file has to follow or it stops compiling.

The fix here is mechanical. I import getStartOfToday from the util package and use its .time as the lookup key. I also read completedView as a property in all three places. I'm not adding a compatibility shim for the old names, because the rest of the module is switching over too. The one thing I need to confirm is that getStartOfToday() really returns the same midnight instant the old helper did. Instances are keyed by that timestamp, and any drift would make today's lookup return nothing. A test should pin down three things. First, an instance saved for today is found at any time of day. Second, an empty day yields false from both checks. Third, the completed count spans all dates.